When getFechaSistema fails to obtain the system date, it shows the generic "AE" error using a bare literal 99. This magic number is repeated across many components. It obscures what the message means and makes the code fragile if the code ever changes. The fallback should refer to the shared system-error code by name.

Right now getFechaSistema catches AqObjMensaje, builds a new AqObjMensaje(99, "AE"), shows it through AqCajaMensaje with AqCtes.ACEPTAR, and sets fechaSis to 0. The 99 is the generic "application/system error" code of the AE message catalogue, but nothing in the line says so. The same literal sits in the other component catch blocks: the busqueda panel, the rango-fechas component, the validar* methods and the client service calls.

I'll reference AqCtesError.AP_SISTEMA and import AqCtesError. Adding a local constant in this class would just spread the magic number again, so I'd rather use the shared error-constants class. Behaviour only stays the same if AP_SISTEMA equals 99, and I still need to check that before relying on it. The "AE" module string, the ACEPTAR button and the fechaSis = 0 fallback stay as they are. Any test should check that the failure path still shows message 99/AE and still returns 0.